Across the activities, including the user settings screen, calls to sendRequest pass a bare 1 as the HTTP method. Readers cannot tell what that number means. Every such call should name the method it intends, POST, clearly and in the same way everywhere, without changing what gets sent.

In the user settings screen, both the username change (port/change_user_username.php) and the avatar upload (port/change_user_avatar.php) call sendRequest with 1 as the method argument. Probably this is Volley's code for POST, since the other screens send logins and registrations the same way. A reader still has to know that mapping, and a typo to 0 or 2 would quietly change the verb. Volley already defines Request.Method.POST, so I reference that constant and import com.android.volley.Request rather than add a local constant. A local constant could drift away from the library's values.

Behaviour must not change. That holds only if Request.Method.POST equals 1, which I should confirm, and if sendRequest's method parameter really is Volley's method int, which still needs a look at the helper. The same literal appears in many activities. I replace it in every one, adding the import where it is missing, and search for any leftover literal. A test could check that the request built for these endpoints goes out with method POST.